In 12-hour mode, chat rows show times badly: "14:05" shows as "2:05" with no AM/PM, and "12:30" shows as "0:30". A time that is not hour:minute crashes row binding instead of being shown as is. Recycled rows misbehave too: a location message can keep the previous row's icon and gallery tap, and a non-deleted row loses its selected background. Taps during a list refresh can crash, and a long press is followed by a click on release. Times should read like "2:05 PM", and these row glitches should go away.

Right now convertTo12Hour parses with "H:mm" and formats with "K:mm". K runs from 0 to 11, so noon and midnight come out as "0:xx", and nothing marks AM or PM, which makes "2:05" ambiguous. If the parse fails, the exception is printed and the code goes on to format a null Date, which will throw. Then onBindViewHolder splits the result on ":" and logs m_time[1], so a time without a colon fails a second time. I'm switching the display pattern to "h:mm a". That gives 1 to 12 plus a marker, so "12:30" becomes "12:30 PM". On a ParseException I return the input unchanged. I could reformat malformed input or substitute a placeholder, but showing the stored text as it is loses nothing. The log should print the whole updated string, not index into the split.

The rest is about recycling. The type icon for voice, photo and other markers is set with setBackground, and those branches attach click listeners. The location branch uses setImageDrawable. On a reused row, the old background, say a photo icon, stays visible under the pin, and the old listener still opens the gallery. The location branch should set the background like the others. Before the marker checks I'll clear the listener with setOnClickListener(null) and setClickable(false), so plain and location messages end up with no tap action. I want to reset at the top rather than add a null listener in each branch, because new marker types will be added later and a reset up front covers them too.

The background logic runs after the selection check. A deleted message takes red_deleted, which should still win. The unconditional else branch, though, also resets every non-deleted row to msg_bg_rounded, which wipes out the selected background set just above. Restricting that branch to items not in selected fixes this. Selected rows keep their look, and unselected reused rows still get the plain bubble. The check-mark visibility is handled before this and is unchanged.

In the ViewHolder, the click and long-click listeners read getAdapterPosition() at tap time. While the list is being refreshed this can be NO_POSITION, and messages.get(-1) would throw. Both listeners should return early in that case, with the long-click handler returning false because nothing was handled. The long-click handler also returns false after a real long press, so the press is not consumed and a normal click follows on release. Returning true stops that.

Other files may depend on the old output format. Anything that compares or parses the converted string, or expects "K:mm" output, probably needs a look. The existing test asserting "2:05" has to become "2:05 PM". In 24-hour mode the method still returns its input, so that assertion stays.

Tests should pin down the format ("14:05" gives "2:05 PM") and the fallback (something like "10.30" comes back unchanged, with no throw). For recycling, I'd bind a photo message and then a location message with a dotted time into the same view holder. The img_type view should then have no click listeners, and its background should come from R.drawable.location. That one case covers the listener reset, the setBackground switch and the malformed-time path together.